The pack detail purchase test checks for the "unlocked" label by looking up one specific view ID in the header. That ties the test to a layout detail. The test should instead confirm that the unlocked text appears somewhere on screen after purchase, so layout changes don't break it.

In PackDetailTest, after the purchase flow, the test waits until the download button is shown. It then asserts that the view with ID tvPackDetailHeaderUnlockedBis is shown. That pins the test to one view in the header layout. If the layout is reworked so the unlocked label lives in another view, or that ID goes away, the test breaks even though users still see "unlocked". What matters for the behaviour is that the text from R.string.common_pack_detail_unlocked is visible.

I'll use the existing app.viewWithText helper. I search pack.window.decorView for the text from pack.getString(R.string.common_pack_detail_unlocked) and assert the result with assertNotNull, which needs a new import. Searching by text keeps the check independent of the layout. One thing still needs a look: whether viewWithText only finds views that are shown or also hidden ones. If it also finds hidden ones, this check is weaker than isShown. The other assertions (download shown, buy hidden, then the click) stay the same.